When the dispatch response reports a newer app version, the upgrade prompt appears right away, whatever screen is in front. That may be the splash or consent screen, or no screen at all if the response comes early. The prompt can then pop over the first-run flow or get lost. It should appear on the main screen, at most once per dispatch. If the dispatch answer arrives before the main screen exists, the prompt should appear once the main screen shows up. A version marked "不再提示" should still never prompt.

Right now the dispatch handler calls applyDispatch and then runs a check inline. If needUpdate() is true and getVersion() does not equal the stored UPDATE_NOT_HINT preference, it calls ApkUpdateManager.checkUpdate(false, true, null) on the spot. Nothing looks at which activity is current. The dialog's placement therefore depends on when the network reply lands compared with app startup. It can land over the launch and consent screens, or while no activity can host it.

I'll pull the check into a public promptUpdate method on DispatchManager that both sides can call. The dispatch handler resets an updatePrompted flag and then calls promptUpdate. MainScreen calls it from onCreate once its layout is set. Whichever of the two happens second finds both conditions true and shows the dialog. The flag stops a second MainScreen creation, such as after a recreate, from prompting again within the same dispatch. The current activity comes from AppContext.getCurrentActivity(). I bail out unless it is a MainScreen that is not finishing.

I considered queuing a pending flag that the main screen consumes. Calling the same guarded method from both places is simpler and keeps the "不再提示" check in one spot. On the test side, AppContext now holds the screens and AppPreferences holds the hint. Robolectric keeps singletons alive between tests, so the test application's onTerminate has to clear AppContext and forget the AppPreferences instance, just as it already does for DzhDatabase. Tests should pin three things. Going through consent to the main screen must not be interrupted by an upgrade dialog on the earlier screens. The prompt should appear at most once per dispatch. A version in UPDATE_NOT_HINT should get no prompt.